The JNA interface declarations for SM2Sign and SM2Verify do not match what the native library actually takes. Today signing is declared with a user ID and its length. Verification is declared with a user ID and no signature at all, so a caller cannot hand over the signature to be checked. Java callers need declarations and javadoc that match the native library: signing takes the public key, and verification takes the 64-byte r||s signature plus the public key.

Right now SM2Native declares SM2Sign(data, dataLen, signature, signatureLen, sm2Key, keyLen, userId, userIdLen). SM2Verify is (data, dataLen, sm2Key, keyLen, userId, userIdLen). The verify signature is plainly unusable, because nothing carries the signature bytes into the call. The native functions take a 64-byte public key where these declarations put userId. Verify needs the 64-byte r||s signature ahead of the key. With JNA, a mismatch like this is not caught at compile time. Arguments just land in the wrong native parameters, so the Java declarations have to follow the native order exactly. I'm changing SM2Sign's last pair to publicKey/publicKeyLen. Its javadoc will note 64 bytes, with the length required to be 64. SM2Verify becomes (data, dataLen, signature, signatureLen, sm2Key, keyLen). Its javadoc will say sm2Key is the 64-byte public key, not "SM2密钥", and signatureLen must be 64. I'm not keeping the userId overloads, since a wrong overload would still map onto the same native symbol.

Every Java caller of these two methods needs a look. Those that pass userId or a null/0 default ID will still compile, because the parameter types are unchanged, but must now supply the public key. For verify they must also supply the signature they produced. A round-trip test should pin this down. Sign some data with a 32-byte private key and its 64-byte public key, and check that SDR_OK comes back with a 64-byte signature. Verify that signature with the public key and expect SDR_OK. Then flip one byte of the data or the signature and expect a value other than SDR_OK.